The ComposeIcon XML model class is hard to read. Its parameters and locals have generic names such as paramString, paramIcon, paramBoolean, localElement, localArrayList and localObject. These say nothing about what the values mean, for example that the boolean passed to validate decides whether validation stops at the first error. I want these identifiers renamed to describe their roles, matching the clean-up going on in sibling model classes like Color and Description. Behaviour, public method signatures and the XML produced or read must not change. The goal is to make future maintenance and review of this class easier.

ComposeIcon holds three children: a required Icon and optional Direction and RendererLength. It has text-based setters (setIconText and the others) and object setters (setIcon and the others). Each text setter clears the child when given null. Otherwise it reuses or creates the child, sets its text and re-parents it. marshal writes the children in the fixed order icon, direction, rendererLength, each preceded by its own comments, and then adds the bottom comments. unmarshal walks the child objects, gathers Comment nodes into a pending list and hands that list to the next recognised element. It clears the list after every element, recognised or not, and passes leftovers to _unmarshalBottomCommentList. validate reports a missing Icon as an ElementError. Direction and RendererLength are only checked when present. When the boolean is true, validate returns early once the list has an error, and it returns null if there are no errors.

Nothing is functionally wrong. The trouble is that every name is a type-derived placeholder, so a reader has to infer meaning from usage. The worst case is validate(boolean paramBoolean), where the flag's meaning is only found by reading the early-return checks. I'll call it partialValidation, which also matches the existing comment that describes the early return. In unmarshal, the pending comment list becomes comments, the iterator becomes iter, the current node becomes obj, and the cast element becomes child. The name child keeps it distinct from the method's own element parameter, so there is no confusion or shadowing. The setter parameters become text, icon, direction and rendererLength. In class$, the argument becomes className and the caught exception becomes e.

I'm choosing a pure rename over restructuring, such as extracting a helper for the repeated text-setter pattern or switching to generics. The same mechanical renaming is happening in Color, Description, FrameType, EnvItemType and ComposeFrameModel. Keeping ComposeIcon consistent with them matters more than refactoring one class alone. A rename-only change is also trivially reviewable, because logic and behaviour cannot differ.

I need to watch a few things. Parameter names in Java are not part of the binary signature, so callers are unaffected. Local names must not collide. In unmarshal the method parameter becomes element, so the inner cast variable must be named something else, which is why I use child. In validate the iconClass field and the class$ call stay exactly as they are. The comments inside the methods mention paramBoolean, so I update that text to partialValidation to keep the documentation accurate. The raw ArrayList and Iterator types stay raw. Changing them would go beyond a rename.

Nothing else has to change for this class. The sibling model classes follow the same convention, and any remaining files in the package probably need the same pass. Those still need a look, but they don't block this one.

For tests, the behaviour to pin down is round-tripping. An element with comments before each child and trailing comments should survive unmarshal and then marshal, with comments attached to the right children and the bottom comments preserved. Comments before an unrecognised element should be dropped rather than carried forward. unmarshal(null) should return null. validate should return null for a valid object, return an ElementError when the icon is missing, and, with the flag true, stop after the first error. The setters should clear the child on null and re-parent it on non-null. Existing tests covering these should pass unchanged.